The coroutine helper classes for the new-game and game screens point at the wrong view models and methods. For example, RemoveLockedDecksContinuation holds a ScoreViewModel and resumes into excludeLockedPlayers. Each helper should reference the view model and suspend function it actually belongs to, so that resumed calls land in the right place and the code reads honestly.

RemoveLockedDecksContinuation stores the caller in a field typed ScoreViewModel. Its invokeSuspend sets the sign bit on state, which marks the call as a resumption. It then calls excludeLockedPlayers on that view model. The class is about removing locked decks, though, so it belongs to the game setup view model's removeLockedDecks suspend function. The same mismatch runs through the sibling helpers: CopyGameConfigContinuation, CurrentGameSuspendLambda and UpdateGameTurnContinuation all name score or card-stack view models, though UpdateGameTurnContinuation already resumes into the right method, updateGameTurn. So the fix is to retype the field and constructor parameter as GameSetupViewModel and re-enter removeLockedDecks. I'll also rename the constructor argument to plain viewModel.

Only the owning type, the constructor argument name and the target method change. The result field and the state flag handling stay as they are. The companion files need matching renames, such as awaitingFirstGame, CheckGameCoroutine and gameState, or the code won't compile. A test should check that resuming this continuation re-enters removeLockedDecks on the same GameSetupViewModel instance it was built with.